When the cached online displacement wallpaper list comes back empty (null), the loading state never clears and no fresh list is requested. The wallpaper screen can hang in loading with nothing shown. A missing cache should end loading and trigger a fetch of a fresh list.

Right now `RetrieveCacheListCallback.onResult` returns at once when the cached `OnlineDisplacementWallpaperList` is null. The existing comment says what follows: loading stays set and no refresh is requested. Only the non-null path calls `DisplacementWallpaperManager.setLoading(false)`, after `setOnlineList`. A first run, or a cleared cache, probably leaves the UI spinning with no online list and nothing to get it out.

I'll replace the bare early return with a null branch. It calls `setLoading(false)`, then `DisplacementWallpaperManager.requestRefresh()`, and then returns, so the non-null path stays as it is. I clear loading before asking for the refresh. If `requestRefresh` sets loading itself, its state then wins over mine. I still need to check that `requestRefresh` does that and does not itself read the cache in a way that loops back here on null. A test should check that a null result leaves loading false (or as the refresh set it), calls refresh exactly once, and never calls `setOnlineList`.